Tapping a course in the grade list can leave the user stuck. If posting the sign-in fails, the sign-in popup stays on screen and the window stays dimmed, and the back key and outside taps do nothing. On devices below Android 6.0, tapping a live course of a non-zero type does nothing at all. The later steps also re-read the row by position after network calls return, so they can act on the wrong course if the list changes meanwhile. The popup must always be dismissable, older devices must be able to enter the live room, and every step must use the tapped course.

Right now the click handler on a row in LearnGrade2Adapter calls getSign, and on success it dims the window with bgAlpha(0.5f) and shows a PopupWindow. The popup is set neither focusable nor outside-touchable. The code comment says it stays up until postSign succeeds and dismisses it. The postSign observer's onCodeError only calls super, so a failure leaves the popup up with nothing to close it. Because the popup is not focusable, the back key goes to the activity underneath. The user is left with a dimmed screen and a dialog they cannot leave.

I'll make two changes to the popup. It becomes focusable, so the back key and touches outside it reach the popup and close it. It already has a transparent ColorDrawable background, which a PopupWindow needs for that. I leave setOutsideTouchable(false) as it is and rewrite the comment to describe what now happens. I also dismiss the popup in onCodeError. The success path already dismisses it, so every answer from postSign now closes it. The opacity restore that balances bgAlpha(0.5f) probably runs in a dismiss listener. I should confirm that, because then a back press or an error also brings the window back to full brightness and no extra bgAlpha(1f) call is needed.

The second problem is in the getSign error branch with code 6008. For a live course type other than 0, the handler fetches an RTC token, then the product detail, and only then opens AliRtcActivity. The old comment says the room opens only on API 23 and above. The version check has no else branch, so older devices silently do nothing. Runtime permissions don't exist below API 23, since they are granted at install. So there the right behaviour is to open AliRtcActivity at once with the same extras the permission branches use: rtcBean, name, glyid, zhuboid and the gonggao text from the product detail. I'll add that else branch and update the comment. A helper that builds this intent would remove the repetition, but the two existing branches already repeat it inline, so I'll match them and keep the change small.

Third, every callback re-evaluates getList().get(position). These run after one to three network round trips. If the adapter's list is refreshed or reordered in the meantime, position can point to another course, or past the end of the list. That would give the wrong student-record check, wrong player bean, wrong RTC objectID or manager and teacher ids, or an IndexOutOfBoundsException. I'll read the CourseBean once at the top of onClick into a final local named course and use it everywhere below. I considered calling holder.getAdapterPosition() instead. That still needs a lookup after the async hop, so capturing the bean itself is the simpler fix.

Some things stay unchanged. The user is still loaded from SPManager, and user.getUserID() is still called without a null check. getIds() and getId() are still taken from the adapter, not from the row. Those are separate questions. Nothing outside this file needs to change.

For testing, I want to check these cases. A postSign error closes the popup and brightens the window. Back and an outside tap close the popup while it waits. On a device below API 23, a course with liveCourseType other than 0 opens AliRtcActivity with all five extras filled in. After tapping a row and then refreshing the list before the responses come back, the screen that opens belongs to the row that was tapped.